The small native-ad template binding, GntSmallTemplateViewBinding, does not build against the project's real dependencies. It imports R, ViewBinding and ViewBindings from a package called `unnamed`, which is unclear and probably not where these types live. It also calls ViewBindings.findChildViewById with the ID first and the root view second. The binding should use the app's own R class and the AndroidX view-binding runtime, with calls matching that library's signature. That way the small ad template compiles and its views are found under the given root. The sibling template bindings need the same fix.

Right now GntSmallTemplateViewBinding walks a fixed list of IDs inside a labeled `missingId` block. The IDs are ad_notification_view, background, body, containerIcon, cta, icon, layout_cta, native_ad_view and primary. Each one is looked up with ViewBindings.findChildViewById(id, rootView), and on the first null it breaks out so the missing ID can be named. The IDs come from R, and both R and the binding helpers are imported from the `unnamed` package. I don't trust that package to resolve. The project's R belongs under com.dorvetor.bloodpressure.heartrate.tracker. ViewBinding and ViewBindings come from androidx.viewbinding.

The real problem is the call shape. AndroidX's ViewBindings.findChildViewById takes the root view first and the int ID second, and returns a generic View subtype. So every call here is reversed and won't match. I'll switch the three imports, then swap the arguments to (rootView, id) at each lookup, including the native_ad_view one.

The class also implements ViewBinding, so the ViewBinding import has to move along with ViewBindings. I'm leaving the lookup order and the `missingId` control flow as they are. The comment says the first missing ID in this order is the one named, and reordering would change which ID gets reported. The native_ad_view comment still holds: the NativeAdView must be a child carrying that ID, not the root itself.

This file relies on the generic return type and has no casts. The sibling bindings, GntSmallForPopupTemplateViewBinding, GntSmallLongTemplateViewBinding and GntSmallCtaTopTemplateViewBinding, cast explicitly. They also get their IDs from `unnamed.ViewIds4` and `unnamed.LayoutResources2`, and I'm leaving those imports alone for now. Only their ViewBinding and ViewBindings imports and their argument order need the same fix. I'll grep for any other `findChildViewById(id, rootView)` calls so none are left reversed.

A test should inflate a layout containing all nine IDs, bind it, and check that each field is the view with the matching ID. It should also drop one ID, say layout_cta, and check that the resulting failure names that ID rather than an earlier one. That pins down both the argument order and the reporting order.